Several document classes use placeholder or misleading names that make the code hard to follow. Examples are the spreadsheet update-listener field called listener2, header/footer accessors whose parameter is called arg0 or param, and a misspelled fileNmae constructor argument. These should be renamed to names that say what they hold. Behaviour must not change, and all subclasses and callers must stay consistent.

In ExcelDocument, processWorkbook ends by calling listener2.update(sheetBean, entry). listener2 is the UpdateListener field that SpreadsheetDocument declares and sets through setUpdateListener. The name suggests a second listener, but it is really the update listener, distinct from DocumentBase's listener. The abstract getHeaderText and getFooterText in DocumentBase take an Object named arg0. ExcelDocument's implementations immediately cast it to OLESheetBean, so the argument is a sheet. I'll rename the field to updateListener in SpreadsheetDocument, including its setter and remover. The header/footer parameter becomes sheet in DocumentBase and in each implementation, which probably includes DocumentLayout. The update method's short-lived local bean can go, leaving a direct cast passed to processWorkbook.

The field is protected, so every subclass that touches listener2 has to follow. That means searching the whole project, not only ExcelDocument; anything missed becomes a compile error rather than a silent bug. Parameter renames don't affect overriding, so they are purely cosmetic. The instanceof check before the cast remains, so non-workbook sources are still ignored. Existing tests for update notification and header/footer text should pass unchanged, and a successful build is the main check.